When the user presses Back (soft key 2) on the result panel, we switch to the previous frame, but the image that was loaded for display stays in use and, on the VisualPresenter route, the presenter keeps playing. Each time the user goes forward and back, another JPEG is held in memory. On a handset with very little memory this can exhaust resources after a few round trips. Leaving the panel should stop any running presentation and free the loaded image, so that repeated navigation does not leak media resources.

Right now the panel's display code declares a local MediaImage in each switch branch. It calls getImage, then use(), and hands the image either to an ImageLabel or to a VisualPresenter that it then plays. The VisualPresenter is also a local, built every time. When the method returns, no field of the panel keeps a handle on either object. So the soft-key handler has no way to stop playback or unuse and dispose of the image when the user presses SOFT_KEY_2. It just calls Display.setCurrent(frame), and the media stays in use.

The simplest fix is to promote mImage and vp to fields, assign them in place of the locals, and add a small cleanup method that the Back branch calls before switching frames. I thought about releasing inside each case once the ImageLabel is built. That doesn't work for the presenter route, which has to keep the image while playing, and the label probably needs its pixels too. So the resources really belong to the panel's lifetime, and releasing on exit is the right point. The terminate branch on soft key 1 ends the app anyway, so I leave it alone.

The cleanup has to tolerate partial states. vp is always created, but it is only added and played when firstType is 1. For firstType 0 it was never played, so stop() may throw, and I swallow that. mImage can be null if firstType is neither 0 nor 1, or if getImage failed. It can also be non-null while use() failed, so unuse() may throw as well. I wrap it, but still dispose and null the field so a second Back press is harmless. Nulling mImage also stops a later release from touching a disposed image. I'll still want to check whether the existing catch blocks, which I'm not changing, do anything that conflicts with this.

A test should drive each firstType/secondType combination, press Back, and confirm no exception escapes. It should check that the presenter stops on the firstType 1 routes and that mImage ends up null. It should also repeat the forward and back cycle many times and confirm memory stays flat.